The data-binding classes are named inconsistently. The about screen casts to a shared `ToolbarContainerBinding`, while others use names like `LoginBindingBase` and `BaseActivityMainBinding` that don't follow the layout. I want the standard layout-named bindings (`ActivityAboutBinding` and so on) used everywhere, so activities match the layouts they inflate.

Today `AboutActivity` casts `dataBinding` to `ToolbarContainerBinding` and stores it in a public field. It then calls `setClickHandler(this)` on it. The mapper builds an `ActivityAboutBinding` for the `activity_about` tag. So the activity relies on a shared superclass rather than on the class for its own layout. Login and main follow the same pattern through `LoginBindingBase` and `BaseActivityMainBinding`. The adapter item gets a `CardBinding`. Meanwhile `ActivityAboutBinding` is becoming an abstract `ViewDataBinding` with `toolbarBinding`, `divider`, `hintView` and abstract setters, and an `ActivityAboutBindingImpl` is what actually gets created.

For this activity, the field type and the cast need to move to `ActivityAboutBinding`. I could keep casting to a common base, but the layout-named abstract class is what the mapper's product extends now, so the cast stays valid. The included toolbar is nullable now, so any direct use of `binding.toolbarBinding` needs a null check. I still need to confirm that `setClickHandler` is declared on the new abstract class. A test should check that inflating `activity_about` yields an `ActivityAboutBinding` and that the click handler reaches the toolbar.